The current-order test checks the totals on the "actual order" view and then opens an article's assignation. It never looks at the order's detail-by-line tab. So a broken piece count there would go unnoticed. The test should also cover that tab and then go back, so the rest of the flow still runs.

Right now CurrentOrderTest checks the total order cost after the lines are added. It then taps the "Eco Botella 500 ml" row and forwards to ArticleOrderAssignationActivity. Nothing visits the tab labelled by R.string.tab_order_detail. I want to tap that tab and wait until txt_tip_article_count reads "3". That matches two of one article plus one of the other, the same quantities the total assertion already assumes. Then I tap R.string.tab_actual_order to return, so the existing row tap still finds the article.

I use await with a null-safe check rather than a direct assertion, because the detail view may still be rendering when the tab is tapped. Comparing with contentEquals avoids depending on the CharSequence type. Switching back matters: if I skipped it, the row lookup would probably run against the wrong list. A sibling fragment test is being given a taller screen so its lists show every row. That suggests row visibility is a concern here too, so I should check that this screen's rows all render.